The naming in the step count record view model is misleading, and it makes the target screen harder to follow. The map called defaultTargets does not hold default targets. It holds the amount each plus or minus press adds or subtracts. The method updateStepCount does not change a step count. It raises or lowers the user's target for a given type. The load and save helpers also use a variable called calenderMap that has nothing to do with calendars. I want names that say what each piece does, so the next person who touches target adjustment or record persistence does not misread it. Behaviour should stay exactly the same.

Right now the view model keeps a map from type index to a number: 25 for type 0, and 100 for types 1 and 2. Besides those, there is a separate targets map, which loadTargets fills either from stored JSON or from fallback values of 5000, 100 and 100000. When the user presses a button, the step-size map is read and that amount is added to or subtracted from targets[type]. So calling the step-size map defaultTargets is actively wrong, because the real defaults sit in loadTargets. I'll rename it to increments. I'll also rename updateStepCount to changeTarget, since what it does is adjust a target and not record steps. The local in loadRecords and loadTargets, and the parameter of saveRecords, are all called calenderMap. I'll use records for the saveRecords parameter, and for the two loaders I'll simply return the if/else expression directly, which removes the temporaries, including the inner map variables in loadTargets.

I'm choosing a pure rename and light cleanup rather than restructuring, for example moving the fallback targets into a shared constant. That keeps the change easy to review and leaves behaviour alone. The storage keys, the Gson type tokens, the default values and the non-null assertion on the increment lookup all stay as they are. There is no new edge case, because each returned value is the same expression as before.

The callers have to change too. StepCountTargetActivity wires six click handlers and six long-click handlers to updateStepCount, and all of them need to move to changeTarget. I'll also search the project for any other users of defaultTargets or updateStepCount, since a missed reference would fail to compile. If there is a test, it should check that changeTarget moves each type by its increment in both directions, and that loadTargets still returns 5000, 100 and 100000 when nothing is stored.